When a partner's outbound HTTP channel is marked as a GISB/NAESB receiver, the outbound service still sends the private process's requests as ordinary HTTP posts. The partner expects NAESB requests, PGP-encrypted to its key, so the exchange fails. Requests on such a channel should go out in the NAESB form.

Today OBMSHService chooses its message handler from the CAQH envelope type. It uses the MIME or SOAP handler for those types, and for everything else it calls fetchHTTPHandler(). That final branch never looks at the transport, so a channel set up with setGisbNaesb(true) on its OmHttpTransport falls through to the plain HTTP handler. The NAESB flag is simply ignored on the outbound side. I'll add a branch before that fallback. It takes the primary outbound transport from BCConfigHelper.getPrimaryOBTransport(mctx), checks that it is an OmHttpTransport with getGisbNaesb() set, and if so uses an OBNaesbHandler built with this service. I'm placing the check after the CAQH cases so they keep their precedence. An instanceof guard keeps non-HTTP transports, and a null transport, on the existing fallback. Calling the helper twice is cheap enough. I'll probably import OmHttpTransport for the cast.

OBNaesbHandler still has to be written. It must assemble the NAESB request and do the PGP encryption to the partner's key from the outbound doc exchange. NaesbExchangeTest now configures the partner's receiver as the host's primary outbound transport, with NAESB and PGP encryption turned on. A test should pin down that a private-process request arrives at that receiver as a NAESB request, encrypted to the partner's key. It should also check that a plain HTTP channel still uses the ordinary handler.